The anonymous JsonRequestCallBack implementations across the app name their parameters inconsistently and often misleadingly. In the withdraw screen, showResult takes "bean, userinfo" and showError takes "error, code". Elsewhere the error text arrives as "code" and the second argument as "finalUrl", "url", "OriginalJson" or "logMsg". Readers cannot tell what each argument holds, and a toast of "code" looks like a bug. The callbacks should use one consistent, accurate naming for the result, the error message and the second argument, with no change in behaviour.

Today WithdrawActivity's two request callbacks, the withdraw post to "wallet/rw" and the getPaymentWay lookup, declare showResult(Object bean, String userinfo) and showError(String error, String code). Neither second name says what the argument is, and "code" is easy to confuse with the response's getCode(). Other activities are worse. PaymentAndCollectionActivity's showError names its message parameter "code" and then toasts code, which reads as though a status code is shown to the user. There is no logic fault here. The cause is that each caller named the parameters freely, so the same contract is described five or six different ways.

I plan to settle on result and taskId for showResult, and message and taskId for showError, everywhere. The first argument of showResult is the parsed model, checked with instanceof, so "result" fits. The first argument of showError is what we toast, so "message" fits. The second argument is probably an identifier for the request rather than a URL or raw JSON. I still need to confirm that against the interface and JsonRequest before I commit to "taskId". Renaming only the parameters, with no wrapper or base class, keeps the change mechanical and leaves every branch as it is: the instanceof checks, the closeLoadingDialog calls, the getCode() == 0 handling and the toasts.

The same rename applies to WXPayEntryActivity, PaymentAndCollectionActivity, ModifyNicknameActivity, BalanceTransferActivity, ValidateIdentityImageActivity and any other implementers. For each one I must make sure every use in the body moves to the new name. No test should see any behaviour change. It is enough that the project compiles and that an error still toasts the first argument.